Several test classes each carry their own private helper for editing the store-front configs of the stub server's business, and the copies differ. BusinessHelperTest's version can remove a config when given null. The versions in RewardsTest and CartTest can only overwrite a value. HomeTest has its own set/config pair. This duplication makes config-driven tests harder to write and keep consistent. The wanted outcome is one shared, consistent way for all app tests to set or remove a config on the test business, with no per-class copies.

Right now BusinessHelperTest has a private static set(JsonArray, String, String). It walks the configs array with an explicit Iterator and calls each.remove() when the value is null. Otherwise it overwrites the "value" property of the config whose "name" matches. The test uses it to drop REWARDS_ENABLED, REWARDS_PROVIDER_NAME and REWARDS_TAB_NAME and to set PURCHASE_DISABLED and FACEBOOK_ANALYTICS_ENABLED. RewardsTest and CartTest each have a config(name, value) that only overwrites. HomeTest calls a set on orderHeadConfigs arrays. The logic is the same every time, but only one copy handles removal.

I'm moving the removal-capable version into AppTestBase as a protected static setConfig. It keeps the iterator-based removal, because a for-each over JsonArray can't remove elements safely. I'm adding a storeFrontConfig(name, value) convenience that targets the stub server's business, plus businessInfo() to reach it. Both depend on the server, so they have to be instance methods.

BusinessHelperTest works on a JsonObject it then store()s, not on the server data, so it calls setConfig on its own configs array directly. Its Iterator and JsonElement imports go away. The null semantics now apply everywhere, which is the more capable behaviour. No caller I'm updating passes null by accident. Every matching entry is still handled, not just the first.

The other test classes switch their calls over and delete their private helpers. The existing assertions in BusinessHelperTest stay unchanged and keep checking that removed configs read as absent or default and that set values are honoured. That is what should be pinned down.